In the seat-selection screen, the loops over `passengers` name each element `response`, which reads as if it were a server reply. The seat-marking and confirm checks are harder to follow than they should be. The element names should say plainly that each one is a passenger.

The seat-marking loop runs inside `mSeatResponse?.seats?.forEach`. It uses `response` for each item in `passengers`, so a reader sees `it.flight_seat_id == response.seatInfo?.flight_seat_id` and could think two seat responses are being compared. The confirm listener has the same problem: the empty-seat check and the toast that names `passengerInfo?.realname` also go through `response`. Renaming the loop variable to `passenger` in both places makes the comparison read correctly, and behaviour does not change. That covers the "take" marking, the early `return@setOnClickListener` and the toast text. I am keeping `it` in the outer `forEach` as is, because it clearly refers to a seat and renaming it would grow the edit for little gain.

The reserve-passenger adapter gets the same kind of fix. Its lambda parameter is named `type` but actually carries the row position, so it becomes `position`, and the doc comment no longer needs its caveat. Since the type is still `(Int) -> Unit`, existing callers probably compile unchanged. There is nothing new to test; existing checks on seat marking and the confirm toast should pass as they are.